The recipe classes and the crop block entity are cluttered with explicit casts around registry lookups. These include `(Item)` and `(ItemLike)` on `ModItems` entries and `(BlockEntityType)` on the block entity registration. Each file also carries imports that exist only to support those casts. The casts are redundant because the registry holders already return the right types. They make the code noisier, hide the real types, and the raw `BlockEntityType` cast throws away the generic type. I want these call sites cleaned up so they read naturally, with no change in matching or crafting behaviour.

In the seed formation recipe, `matches` checks the center stack against `ModItems.UNIVERSAL_SEED`. It rejects ring stacks that are Rainbow Essence, Universal Seed, Universal Crop Seed or Universal Essence. Every one of those `m_150930_` calls wraps the `.get()` result in an `(Item)` cast. `assemble` builds the result with `new ItemStack((ItemLike)ModItems.UNIVERSAL_CROP_SEED.get(), 1)`. The `ItemLike` import exists only for that cast. The cause is probably just that the holders' generic types were not being relied on. If `ModItems` entries are typed suppliers of `Item` subclasses, then `.get()` already yields an `Item`, which is also an `ItemLike`. That makes both casts no-ops, and I'll confirm the declared types before relying on this.

The fix is to drop the casts and the `ItemLike` import. The `Item` import stays in this file unless nothing else there uses it. That still needs a look, since the ownership check further down may reference it. I don't want to replace the casts with helper methods or new typed accessors, because that adds surface for no gain. The same cleanup applies in `EssenceCraftingRecipe`, where the `(Item)` cast on `UNIVERSAL_ESSENCE` goes along with its `Item` import. It also applies in `UniversalCropBlockEntity`, where the raw `(BlockEntityType)` cast in the constructor goes and its import with it. Removing that raw cast also gets rid of an unchecked conversion. It only compiles cleanly if `UNIVERSAL_CROP_BE` is typed for `UniversalCropBlockEntity`, which I should verify.

Behaviour must not change. The center must still be exactly the Universal Seed. Each of the four mod items must still be rejected in the ring. The output count must remain 1, with the target id and target stack still stored on it. A test should assert that a valid ring around a pristine Universal Seed yields one Universal Crop Seed carrying the target id. It should also assert that each rejected mod item in the ring still fails `matches`. Finally, the block entity should still construct with its registered type.